The shared list on JdPayApplication called selectedFiles does not hold files. It holds the merchant's registered mobile numbers, or a lone "no" when none are on record. The misleading name makes the payment, OTP and number-picker code hard to follow. It should be renamed to say what it holds.

In PaymentWebClient, when the URL carries "&tagging=", the code resets JdPayApplication.selectedFiles to a fresh ArrayList. In the later branch it adds the msisdn to that list before starting PaymentStatusTask. Elsewhere the same list is filled from the docid lookup, shown in ListView_mobileNumber, checked against typed input, and used to choose between the picker and sending an OTP straight away. None of this concerns files. I'm renaming the field to merchantMobileNumbers rather than wrapping it in accessors, because a plain rename keeps behaviour identical and stays small.

Since it is a public static field, every reader and writer has to move together. That covers the application class and this client, plus the lookup task, the dialog listener, the list activity and its click listener, the merchant-number activity, the doc comments and the tests. Other references may remain in files I haven't checked, so I'll rely on the compiler to catch them. Tests should still pin down the list contents after a tag-1 link and the reset in the test base's clear().